Several shared configuration fields have names that say nothing true about what they hold. The field set from the display's pixel width is called as if it were a spacing value. The one set from the pixel height sounds like a column count. The measured top-bar height is named like a court width. Every scale, bounds and bitmap calculation in the upload, drawing, tutorial and main-screen code reads these fields, so the formulas are very hard to check. I want the fields renamed to say what they actually contain, with no change in behaviour or in exported data.

Right now the upload code works out xScale, yScale and rightEdge from AppConfig.defaultSpacing, AppConfig.defaultColumns and AppConfig.maxCourtWidth. The activity code makes the meaning plain: it assigns defaultSpacing from metrics.widthPixels, defaultColumns from metrics.heightPixels, and maxCourtWidth from topBar.getMeasuredHeight(). So the expression "defaultColumns - maxCourtWidth", which shows up all over, is really the screen height minus the top bar, which is the drawable court height. Someone reading "columns minus court width" in a yScale formula has no chance of checking it. The same is true of selectionMode, used as a y offset in DrawView.loadLine, and marginStart, added to highlight positions in the tutorial overlay.

The fix is a rename in AppConfig and at every use: screenWidth, screenHeight, topBarHeight, yOffset and ballSize. I'm keeping it a pure rename on purpose. The code hints at a tidier option, which is to pull the repeated "screenHeight - topBarHeight" into one derived value. I'm leaving that for later. The uploader already has a courtHeight field that holds fixed values such as 660, and a second "court height" idea next to it would add confusion. A mechanical rename also lets each line be reviewed just by confirming that only the identifier moved and that the arithmetic, the isTablet ternaries and the constants like 916.0f, 660.0f, 320.0f and 440.0f stay as they are.

Comments need the same care. Several describe the formulas using the old names. One says the "687:495" branch gives defaultSpacing/495, DrawView's says "with defaultSpacing 800", and the tutorial overlay's speaks of "a quarter of defaultSpacing". They have to follow the rename, or they will point at identifiers that no longer exist. I won't rewrite what they claim, only the names. For example, the note that the 687:495 branch divides width by the second number and the height term by the first still matches the code.

One spot needs extra thought: the exported play map. The "resolution" entry is built by joining the width and height values with a colon. The rename changes only which identifiers are read, not the values, so the exported string stays the same and previously uploaded plays stay compatible. The same reasoning covers the DrawView bitmap size, the bounds rectangle, the page-number text size and position, the sliding menu offset, and the info panel margin. Each reads the same number through a new name.

Besides the files I'm editing directly, every other reference to the five old names across the project still needs a look, including any code that writes to them. Because the old names go away, the compiler will flag any use I miss, which is the main protection here. I also need to check that none of the new names clash with a local or field already in scope at the places I touch.

For testing, behaviour should be identical, so a test should pin the outputs down rather than the names. For fixed screen width, height, top-bar height, scale factor and isTablet, the xScale, yScale and rightEdge values from each of the "320:480", "1024:768" and "687:495" branches should match what the current code produces. The exported "resolution" string should still equal width, then a colon, then height. The DrawView bounds should still be the width and the court height, each reduced by the same scaled inset as before.